The album-detail listener lambdas, including the one that asks for SAVE_FILE before uploading selected photos, take the menu handler only to reach the activity through it. They should take the album detail activity directly, so they no longer depend on the menu handler, while behaving exactly as they do today.

Right now SaveFilePermissionLambda is built with an AlbumDetailMenuHandler, the class nested in AlbumDetailActivity. Its invoke records event 1600039 and then, per its doc comment, asks for SAVE_FILE and uploads the selected photos once permission is granted. The handler is probably used only as a way to reach menu.activity. I am moving the sibling lambdas the same way: RefreshAlbumLambda, SaveSelectedPhotosLambda, AlbumSelectionLambda, and the dialog lambdas that now take the activity in place of a dialog holder. This one should match them. So the constructor takes an AlbumDetailActivity, and the import becomes AlbumDetailActivity in place of the nested handler.

The rest of invoke probably reads menu.activity for the view model and the permission request, and each of those uses has to become a direct use of activity. Every place that builds SaveFilePermissionLambda(menu) also needs a look. SaveSelectedPhotosLambda now holds the activity itself, so it can probably pass that along. The behaviour should not change. A test should check that invoking still records 1600039 first, requests SAVE_FILE, and uploads only after permission is granted.